The resolve listener resumes its waiting coroutine through helpers with unclear names, plus an unused companion local. I want it to use the standard Kotlin result calls, like the other listeners, so it reads plainly. Callers should still get the resolved service on success and an exception on failure.

Right now `onResolveFailed` and `onServiceResolved` each load `kotlin.t.a` into a `companion` local that nothing reads. They then pass the outcome through `kotlin.t.a`, and on failure through `kotlin.u.a` first. The names do not say what they do. From how they are used, `kotlin.u.a` probably builds a failure value from the exception, and `kotlin.t.a` probably just passes its argument through. `Result` is an inline class, so a successful result is the raw value. That means I can call `resumeWith(serviceInfo)` directly, and I only need `ResultKt.createFailure` around the exception. I drop the unused local.

The exception and its "onResolveFailed(serviceInfo, errorCode)" message stay the same. The MQTT connect and publish listeners get the same treatment. The registration and discovery listeners move to Timber and plain accessors. A test should check two things. A resolve failure makes the awaiting caller throw an exception with that message. A successful resolve returns the same `NsdServiceInfo` object.